The personal data test checks that a new user can upload an avatar and that the name and phone come back, but it never checks the header picture on the profile screen. So the profile could keep showing the default image after an upload and the test would still pass. It should confirm that the default shows first and that the uploaded picture replaces it after returning to the screen.

The test builds PersonalDataActivity, opens the edit screen, and expects the "请添加头像" toast for a new user. It then taps iv_header, submits, and reads get_user_info to see an img ending in ".jpg". After pause and resume it waits for the phone and "砖友老王". The header ImageView is never looked at. I want to take iv_header from the profile before editing and check that its drawable was created from R.mipmap.bg_defult. After the resume, once the text has loaded, I will wait until the drawable is non-null and was not created from R.mipmap.bg_defult, meaning the uploaded image loaded.

The catch is that the app loads avatars from a fixed uploads address, not from the test server. AdsTest already handles this by setting http.proxyHost to 127.0.0.1 and http.proxyPort to AppServer's port, then clearing both in a finally block. I will use the same approach around the resume, the text wait and the image wait, so the proxy can't leak into other tests if an assertion fails.

I will use idleUntil rather than a single assertion because the image loads asynchronously. The null check in that condition matters because the loader may clear the drawable while the load is in flight. This needs an import of android.widget.ImageView, and the test may need idleUntil imported too if it isn't already.